The VRM character DAO does not build. Every query method carries a bare `@Query` with no SQL, so Room has nothing to generate for reading, deleting or changing selection. The sync and filtering helpers also compare `categoryType` against the category enum's `.id`, which does not seem to match what the enum exposes. The character list for the VLiver feature (observe, fetch, clear, delete by model, single selection) needs to work against the stored character table. The like, recommend and default rules must keep working: drop duplicates, and select the first default.

Right now `VLiverVRMCharacterDao` declares `observeAll`, `getAll`, `deleteAll`, `deleteByModel`, `clearSelection` and `setSelectedModel` with an empty `@Query`. Room needs an SQL string on every `@Query`, so annotation processing fails and the module cannot compile. The default-bodied helpers build on these methods. Those helpers merge incoming models, drop recommended entries already liked, and pick a default selection. Every comparison in them uses `VLiverDefine.VLiverCategoryType.X.id`. The helpers' logic is sound; they have no working queries to call, and their category comparisons use `.id`.

The fix is to give each method the SQL its name and signature imply, all against the `vliver_vrm_character` table. Both reads are a plain select of all rows. `observeAll` returns `LiveData` and `getAll` is suspend, and Room handles both return shapes from the same statement. `deleteAll` empties the table. `deleteByModel` deletes where `model = :model`, and the bind name matches the Kotlin parameter `model`. Selection is kept as a boolean column. Room stores it as an integer, so `clearSelection` sets `selected = 0` on every row and `setSelectedModel` sets `selected = 1` where the model matches. I still need to check that the entity's table name and column names are `vliver_vrm_character`, `model` and `selected`. If they differ, Room's compile-time check will say so.

On the category comparisons, I'm switching every `.id` to `.value`. Nothing else in the project changes with this, so `VLiverCategoryType` probably already exposes `value` and not `id`. It is better to match the enum than to add an alias property just to keep this file's spelling. This touches the like filter, the recommend exclusion, the default-selection fallback in the merge path, the `isSelected == 2` branch, and the filters inside `syncCharacters`. All of them must move together. A mix would fail to compile, or worse, compare against the wrong field.

I'm keeping the current behaviour exactly. A recommended entry is dropped only when the same `model` also appears as a liked entry. Only the first default entry is selected when nothing is selected, and with no default entry nothing ends up selected. `syncCharacters` inserts the default rows and then deletes the non-default ones. `clearSelection` and `setSelectedModel` stay non-suspend. Callers therefore have to run them off the main thread or inside the transaction path, and that is worth confirming at the call sites. Because `setSelectedModel` does not clear other rows itself, a caller wanting a single selection must call `clearSelection` first.

Nothing else should need editing. Room already knows the entity through the database class, so I only need to confirm that the entity is registered there. The `@Insert` on `insertAll` already has everything it needs and stays as it is.

A test should use an in-memory Room database with a few rows across like, recommend and default categories. It should check that `getAll` and `observeAll` return every row. It should check that `deleteByModel` removes only the matching model and `deleteAll` empties the table. After `clearSelection` then `setSelectedModel`, exactly one row should be selected. For the merge helper, a model present as both like and recommend should be stored once. With no prior selection, the first default should end up selected, and with no default at all nothing should.